Every network-result handler in the app tests the server's success status with a bare literal `1` in its switch on `netData.statusCode`. The meaning of that number lives only in comments and habit. The check should refer to one named success code shared by all handlers, so the convention is readable and can change in one place. Behaviour must stay the same.

In UnivCourseCommentActivity, two handlers switch on `netData.statusCode`, and each uses `case 1` as the success branch. One handles the InsertCourseComment reply, which shows the toast and bumps `univZhuanJi`'s comment count. The other handles the GetCourseCommentList reply, which shows content and handles the clear flag. The same literal appears across many fragments and activities, including StudentListFragment, QianDaoListFragment, SearchSchoolActivity, WalletActivity and QiNiuUpDown. Some of their comments even say "status 1" outright. Nothing names the value, so a reader has to guess what it means and a change to the server's convention would mean hunting down every literal.

I'll add a compile-time constant, `NET_BACK_OK`, to the existing `Constant` class in the global package and use it in every such case label. It has to be a `static final int` initialised with a literal, or it won't be legal as a `case` label. That is why I'm not using an enum or a method call. I'll import `Constant` wherever it isn't already imported. The other status values stay as they are for now. Some files outside this set probably still use `case 1` and need a search. Comments that say "status 1" are still accurate as long as the constant's value is 1.

Behaviour should be identical. A test only needs to pin down that `Constant.NET_BACK_OK` equals 1 and that a success reply still takes the success branch.